Tests that open a chat screen leave it open once they end. Its live connection keeps running, so it keeps holding a thread after the test is over. Each test should end with every chat it opened already left, the same way a user backing out of it would. That way later tests start clean, and the run is not held up.

Today the base test class's @After method, answersArrive, waits for pending requests through Host.finishRequests. Then it destroys the ImageLoader singleton, because the next test's application sets it up again. Nothing closes a chat screen. A MessagesActivity that a test opened stays resumed, and its socket connection goes on holding a thread after the test finishes. The navigation helper, Nav, is the code that builds chat activities through ActivityController. So it can keep track of those controllers and pause and destroy each one at teardown. That is what leaving the screen does, and it lets the activity's own lifecycle drop the connection. I prefer this to disconnecting the socket straight from the test, because it goes through the app's real path.

The order matters. Nav.closeChats has to run before Host.finishRequests. That way anything the chat sends as it closes is counted and waited for before the next test begins. The class comment also needs to say that chats have been left, not only that answers have arrived. A test should confirm that after a test opens a chat, the next test starts with no chat activity still alive. It should also confirm that calling closeChats when no chat was opened does nothing. Probably the helper needs to clear its list too, so that a chat is not destroyed twice.